When queued positions are resent, their timestamps come out wrong. The stored position date is millisecond epoch time, but it gets cut down to 32 bits on read. Resent positions should carry the exact time they were recorded, or the server receives bogus dates.

In the resend loop, AttemptResendService builds each position's Date from the cursor. It does this with posDate.setTime(c.getInt(c.getColumnIndex("pos_date"))). A millisecond epoch value for any present-day date is far too large for a 32-bit int. So getInt truncates or wraps it, and setTime then gets a value that has nothing to do with when the fix was taken. Latitude, longitude, bearing and speed are read correctly. Only the date is corrupted.

The fix is to read the column with getLong so the full millisecond value reaches setTime. The existing comment should be updated to match. I should probably also check whatever writes pos_date, to confirm it stores a long in milliseconds. If it does not, reading it as a long alone will not fix the dates. Other getInt calls in the project that read time-like columns probably deserve a look too. A test should insert a row with a current-era millisecond timestamp and assert that the resent Date equals it exactly.